In the battle test, winning can bring up a top-up offer at the same moment as the club-up dialog. When that offer sits above the club-up dialog, tapping its confirm hits the offer's button instead, so the club-up dialog stays open. The test should close whichever dialog is on top, as a player would, and verify that the club-up dialog actually closes.

Today the test checks that the club-up mask is visible and shows the expected texts. It then taps "wx_common_dialog_comfirm" straight away and closes offers afterwards. A win can also open a WXCommonDialogForChongZhi or WXCommonMonthCardChongZhi offer, and its button can sit where the confirm is. If that offer is stacked over clubUpNode, the tap lands on the offer and the club-up dialog is never dismissed. The test does not notice this, because nothing checks clubUpNode afterwards.

I let a few frames run so any offer has time to appear. Then I compare positions in App.getUINode()'s children: if either offer's index is above clubUpNode's, I call closeOffers() first. If the offer is below, it can wait until the existing closeOffers() after the confirm tap. I am probably relying on Game.visible returning null for a missing offer, which would give indexOf -1 and leave the club-up dialog counted as on top; that still needs a check. After the tap, assertFalse(clubUpNode.isVisible()) pins down that the right dialog closed.